In Login's lookupHandler, the local variables have names that are hard to follow. They are called str, componentName2 and eventName2, and one of them is only a copy of another. It should be plain which values are the string forms of the component and event names, with no change in behavior.

Right now lookupHandler turns componentName into a string and stores it in str, or stores null if componentName is null. It then copies str into componentName2 and turns eventName into eventName2 the same way. It passes both to EventDispatcher.makeFullEventName, turns the result into a symbol and looks it up in the form environment. The extra copy and the numbered names make the lines harder to read, and "2" says nothing about what the value is.

I'll rename these to componentNameText and eventNameText and drop the componentName2 copy. I could have folded the if/else into a ternary to match the eventName line, but I'm leaving that structure as it is so this stays a pure rename. Null inputs still become null strings, and the lookup key is built the same way, so missing handlers still return FALSE as the comment says. Nothing else calls these locals. A test that a known handler such as GoBack$Click still resolves, and that null names behave as before, would cover it.